If the device settings screen is closed right after the device's answer arrives, but before the share status and share count replies come back, those late replies still try to update the share row of a screen that is gone. They should be ignored quietly, and nothing should break.

Each share handler's handleResult only checks that the response is non-empty. It then parses the JSON, reads "code", and goes on to show the share row or fetch the count. Neither handler knows whether the activity still exists. Because the requests outlive the screen, a reply that lands after onDestroy reaches views and a web view that are already torn down. The share status handler can also fire the count request from a dead screen.

I'll add the same guard to both handlers: skip the work when mWebView is null. This is probably what teardown clears on destroy, so I need to confirm that it is actually set to null there, or the guard does nothing. I prefer this guard to cancelling the requests, which would need support from the request layer. I also prefer it to isDestroyed(), because the null check matches the screen's existing state. Empty or unparsable replies still leave the row as it was, and the comment should say that late replies do the same. The test should open the screen, wait for the device answer, and destroy the screen before the share replies arrive. It then needs to keep idling the main looper for a while so those replies run against the closed screen without crashing.